The test result and solution screens have no way to follow the app configuration's test settings. The configuration now carries a test section with "1"/off switches: wide web-view pages, the custom math font in test questions, web-view zoom, showing the share of users who answered correctly, saving test questions as bookmarks, and a question-number picker in the solution. Today the app ignores all of these. Each screen should respect its switch, and every feature should stay off when the test section is missing or a value is not "1".

AppConfig already reads switches from the configuration in one fixed way. A private getter such as `basic` pulls a section from `getConfig()`, and each accessor compares its field to "1", as `isDisabled()` does with DISABLE_PAYMENT. Each accessor is marked @JvmStatic so Java code can call it. The new `TestConfigurationModel` holds the test section, but nothing in AppConfig reads it yet. Java callers like `TestResultAdapter`, which has to decide whether to show its save button, have nowhere to ask. I'll follow the existing pattern and not let each screen dig through the config model. That keeps the "1"-means-on rule and the null handling in one place.

I'll add a private `test` getter that calls `getConfig()?.test` on every access, the same way `basic` works, so a reloaded configuration is picked up. One accessor goes in per switch the screens need: wide viewport, custom font, zoom, correct percentage, bookmarks, and question selection. Each one does `"1" == test?.FIELD`. A null config, a missing test section, a null field, or any other string such as "0" all come out false. I'll also expose whether the test section is present at all, for callers that want to branch on that first. The config model probably needs a `test` property of this type, and that should be confirmed when the rest is wired up.

Tests should cover these cases: no config, a config without the test section, each field set to "1", and the same fields set to "0", null, or some other text, each of which must return false. The adapter's save button should appear only when the bookmark switch is on.